The payment receipt leaves blanks. Tapping a row in the transaction history opens a receipt that shows the package, amount and payment method, but nothing sets the transaction id or the name of the student who paid. A receipt that can be shared or saved needs both, or it cannot be matched to a payment. The history should list only payments that went through, not attempts a provider declined. The payment tests should check the whole receipt, field by field, and cover a declined attempt next to a paid one.

Today the Transaction model carries the package, creation time, amount and gateway, but no id. The receipt binding therefore has nothing to put in its transaction id view. ReceiptFragment hands the transaction to the binding and wires the share and save buttons, but it never fills the user name view. The history test only confirms that "Maths Test Sessions" and "SafePay" appear somewhere in the receipt. So those two empty fields pass without anyone noticing.

The fix has three parts. First, Transaction gets an optional integer id, and the receipt binding shows it as a string in transactionId. Second, the student's name does not belong to a transaction as the server sends it. The signed-in student is already stored, so ReceiptFragment can read it with getUserFromSharedPreferences and set binding.userName directly. That avoids adding a user object to the model. Third, if no user is stored, the name view should just stay empty instead of crashing, hence the safe call.

The test needs to change the most. It used to subscribe twice through safepay and expect two rows. I want a declined attempt beside a paid one. I'll subscribe pack 11 through telenor, which the stub declines, and wrap that call in runCatching so the error doesn't end the test. Then I'll make safepay pay with StubServer.setProviderPaid, subscribe pack 16, and reset the flag in a finally block so no other test sees a paying safepay. The history should then show exactly one row, for Maths Test Sessions at 800 PKR, paid via SafePay. Whether the history already filters out unpaid records, on the server or in the adapter, still needs a look. The test will settle it either way.

To assert the receipt's id I need the real id of the paid payment. The old transactions() helper asked the app's API for the user's transactions, and that list probably holds only what the history shows. It is better to ask the stub what the providers were actually called with for this student. StubServer.payments, keyed by the stored user's id and reversed so the newest comes first, includes declined entries. I'll pick the first one whose status is "paid". That id is computed independently of the screen under test, so the check means something.

The receipt assertion should list every text field in order: transaction id, user name "Test Student", provider, package name, price, tax line "Tax included", and total. This catches a blank or swapped field, which the loose containsAll check could not. The share and save checks stay as they are.